The iTunes track lookup still builds the old de.telbevex.android.model track result, which no longer fits the rest of the app. That app now uses the shared metadata type in app.metadata. The lookup should return that type, with title, artist, track page link and cover artwork filled in as before, so callers get one consistent result.

Right now ItunesTrackInfoService takes the first entry of the iTunes results array and creates an empty TrackSearchResult from de.telbevex.android.model. It then fills it with setters: artist from artistName, name from trackName, track URL from trackViewUrl and the large cover from artworkUrl100. The app has moved to app.metadata.TrackSearchResult, and that class is built through its constructor, not setters. So I switch the import and build the object in one call. I pass trackName, artistName, trackViewUrl, then null for the two middle arguments, then artworkUrl100. The fields I am filling with null have no counterpart in the iTunes response, and the old code never set them either.

I can't verify the constructor's parameter order from here. I should open the class and confirm that the last argument really is the large cover and not a small one. The empty-array case still falls through to whatever the method returns after the check, so that behaviour doesn't change. getString still throws when a key is missing, just as before. A test should feed in a sample iTunes response and check that each field lands in the right accessor, cover URL especially. Any other users of the old model type probably need the same migration.